On the insurance policy list, choosing dates in the filter screen does nothing visible. The dates are remembered, but the list keeps showing the same results and later pages ignore them. Users expect that applying a date filter reloads the list from the start, showing only policies within the chosen range.

Today the filter result callback in InsurancePolicyListFragment only runs on RESULT_OK. It reads fromDate and toDate from the "activityData" bundle extra, and either one is null when that bundle or key is absent. Then it stops. getInsurancePolicyList builds its URL from productType, userId, listType, page_record=10 and the current page, with no date at all. So the filter has no effect: no request goes out when it is applied, and later paging would not use the dates either. I'll append from_date and to_date to that URL, each only when non-null, so an unfiltered list requests exactly what it does now.

After storing the dates, the callback has to reset the list. Otherwise the next response would be added to the old rows. I'll clear the adapter with an empty list, set page back to 1 and call getInsurancePolicyList. The search fragment and the other list screens probably need the same treatment, each with its own parameter names. A test should check that the URL has no date parameters when both dates are null, has only the one set when just one is given, and that applying a filter sends a page=1 request into an emptied adapter.